The tournament screen still calls game-state and panel APIs that the rest of the game has moved away from. Leaving to play the next level and opening the tournament win flow should work with the current game state and panel manager. Otherwise players cannot continue from the tournament.

Today, when the player leaves the tournament screen, the code sets active to false and posts a Runnable through game.gameState.post. That Runnable reads "mlc" from storage and calls setCurrentLevel with that value plus one. The win path calls game2.gameState.clearState and pushes panels by Panels.PanelIds. The game state and panel code have been reworked, so these calls no longer match. I plan to post the deferred work on game.rootView, which is a view that can take a post. The next level goes through gameState.startLevel, the selection is cleared with clearSelection, and panels are named by PanelManager.PanelType.

I am keeping the behaviour the same. Clearing active before the post still blocks edit clicks while the screen is leaving. The next level is still the "mlc" value plus one. The win flow keeps its order: push winPanelTournament, push userProfilePanel, then pop. I still need to confirm that startLevel loads a level the way setCurrentLevel did. I also need to confirm that clearSelection drops everything the old clearState dropped. A test should check that leaving starts level "mlc"+1, and that the win flow probably leaves the tournament win panel on top.